The media player's completion callback and the static video-stream setter in CareActivity have muddled parameter names: a generic anonymous-style name and a misspelled "fileVvideoStreaam". These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In CareActivity, the logo MediaPlayer's OnCompletionListener takes a parameter named paramAnonymousMediaPlayer that the body never uses. The body refers to logoMp directly. setVideoStream takes fileVvideoStreaam and assigns it to the static videoStream field. Both are naming problems only. I'm renaming them to mp and fileVideoStream, the usual Android and plain-English forms. I'm leaving the logic alone. I'm also not switching the callback to use mp in place of logoMp, because that would be a behavioural change, however small, and this pass is rename-only.

These are parameter names, so no caller is affected. Java matches on position and type, and the public signature of setVideoStream stays the same. The same cleanup applies elsewhere in the project: PlayBackActivity's surfaceChanged parameters, and the "Quild"/"qiude"/"BUIDE" misspellings in UserGuideActivity. Renaming fields and constants there means updating every reference within the class. Compiling the project is the real check. A behavioural test would only confirm that setVideoStream still stores its argument.